On the order book page, the latest-conclusion price and the hoga updates are wired up with one-off inline logic inside the fragment. When the ticker list comes back empty or the stream fails, the conclusion area gets no sensible state and only an error event reaches the user. The conclusion and trade-book handling should live with the book's view model logic so it is consistent and testable, and a failure should leave a clean empty conclusion.

Right now the ticker subscription in BookFragment picks the ticker with the highest tick and formats its price with t74.q1 at the base coin's scale. It hands the result to viewModel::onTick and sends any error to singleLiveEvent. If tickers is empty, maxByOrNull yields null, and a null from an Rx map probably ends the stream with an error rather than clearing the display. onTradeEvent does the same kind of inline work. It formats priceText on each book from the coin's scale and then calls viewModel.onBook. Both pieces of logic live in lambdas in the fragment, so they cannot be reused or tested without the view.

I'll move each step into small named callables that take the view model or the fragment. There is a setter that builds the conclusion value, an observer that applies it, and an error fallback that presumably clears the conclusion to an empty state instead of only forwarding the throwable. I prefer this to adding more methods on the fragment, because some of the other screens changed alongside this one use the same callable-handler style. The trade stream's element also needs an explicit TradeHoga type, which means importing it. A test should check that an empty ticker list or a stream error leaves an empty conclusion, not a dead subscription. It should also check that the highest tick still wins and is formatted at the base coin's scale, and that each book still gets priceText before the view model sees it. The new handler classes themselves still need writing and checking.